The reset callback copies its own fields into throwaway locals such as mainActivity, mainActivity2, item and item2 before using them. This clutters two tiny branches and makes them harder to read. I want them to read directly off the fields, with behavior left exactly as it is.

Today, invoke() switches on this.mode. Both the case 0 branch and the default branch copy this.activity and this.item into locals. Each branch then removes adsTimeoutRunnable from adsHandler, calls finishAdFlow(), and passes the activity and item to MainActivity.showProxyConnectDialogs. The aliases add nothing. They hide that the two branches are identical, and the numbered names (mainActivity2, item2) make it look like different objects are involved. I will reference this.activity and this.item directly and keep the order of calls the same. That order is: cancel the timeout, finish the ad flow, then show the dialogs. The return of Unit.INSTANCE also stays.

I could collapse the switch because both arms now match. I'll keep it, so the mode field's role stays visible and this remains a pure readability edit, the same cleanup being done elsewhere, such as StatsRefreshTask. Nothing else should need changes. A test should confirm that, for mode 0 and for any other mode, the timeout runnable is removed before finishAdFlow and the connect dialogs get the same item.